Download code decides whether the device is online through several different ConnectionUtils checks: isDownloadAllowed, isConnected, hasConnection and isNetworkAvailable. Each caller can therefore reach its own verdict, so queue starts and error handling can disagree about connectivity. One consistent "is the device online" test should govern starting queued downloads, ignoring fatal and retry reports while offline, feed-update errors and the download notification.

In DownloadsManager, updateDownloadsCollection starts queued items only when there are free slots, the manager is not paused, and ConnectionUtils.isDownloadAllowed passes. The progress handler ignores fatal (case 5) and retry (case 4) reports when isConnected is false. These reports save no state, leave the item queued and skip updateProgress. Elsewhere, the feed updater uses hasConnection and DownloadsCollection uses isNetworkAvailable. The reworked ConnectionUtils offers a single isOnline, which returns true when the active NetworkInfo is non-null and connected and which also tolerates a null ConnectivityManager. I am routing all these call sites through it, so "offline" means the same thing in the queue, in error handling and in the notification. The alternative is to keep the several variants and only bring their bodies into line, but that leaves room for them to drift apart again.

One edge case matters. If isDownloadAllowed did more than check connectivity, for example applying a Wi-Fi-only preference, then that behaviour no longer gates queue starts here, and its other callers still need a look. The null guards on downloadContext in cases 4 and 5 stay as they are. Tests should pin down that nothing starts while isOnline is false, and that fatal and retry reports are dropped offline but processed online.